When a hard-difficulty zombie or skeleton is picked for a trim, the trim is written onto every armor slot, including slots where the mob has nothing. Empty slots should stay untouched, and only armor the mob actually wears should get the shared trim.

Right now, once a trim `mt` is built from the chosen pattern and material, the code calls method_57379 with class_9334.field_49607 on head, chest, legs and feet, whatever they hold, and then puts each stack back with method_5673. An empty stack ends up carrying a trim component, which makes no sense for armor that is not there. I will guard each component write with !stack.method_7960() and leave the method_5673 re-equip calls unconditional. Putting back an empty stack is harmless, and it keeps the flow close to what it is now. I am not skipping the whole mob when some slots are empty, because worn pieces should still match one another.

The test has to show that mobs given nothing in any slot end up with no trim on any slot. Mobs that go into the world with their own gear should share one trim, or have none, across all their slots. Spawning the same mob twice should still not re-roll the trim. The trimmed count should stay greater than 0 and less than the number of mobs that could be trimmed.